The match-text game fragment extends a base class with an unclear name and overrides single-letter methods (a, c, o, p, q) in place of the normal fragment lifecycle. It also reaches its root view through a field named S and its context through j(). This makes the game hard to read and maintain, and ties it to an unclear type. The fragment should be a standard AndroidX Fragment that uses the usual lifecycle callbacks, so it builds against the public library. The game must keep its current behaviour: pause overlay, timer, sounds and the hand-off to the score card.

Today the fragment extends androidx.f.a.d_2, and its lifecycle hooks have opaque names. The body of each one shows what it does. a(Context) stores the activity. a(LayoutInflater, ViewGroup) inflates fragment_match_text_game and opens the shared preferences. c(Bundle) looks up every view through S, loads the labels, builds the SoundPlayer from j() and starts LoadQuestionsTask. c() re-enables matchList. o() clears isFirstResume on its first call and shows the Resume overlay on later calls. p() sets isPaused so the timer task stops counting. q() cancels the timer if there is one. When the round ends, a(intent) is called right after activity.finish(), behind the isFinished guard, to open the score card.

The trouble is the base type, not the logic. None of these names says what it is, and the class is not the public androidx.fragment.app.Fragment. Every reader has to work out which callback each letter stands for. I want the class to extend Fragment and to override the real methods: onAttach, onCreateView, onActivityCreated, onStart, onResume, onPause and onDestroy. The helper calls become their public forms: getView() for S, getContext() for j(), and startActivity for a(intent). onCreateView takes an extra Bundle savedInstanceState, which the body does not need.

I considered keeping a thin adapter class that maps the old names onto Fragment, so the bodies could stay as they are. That would keep the unclear names and add one more layer to read, so I am not doing it. I also considered moving the view lookups into onViewCreated, the newer AndroidX style, because onActivityCreated is deprecated in recent releases. I am staying with onActivityCreated because it matches the position c(Bundle) holds in the flow, and it keeps the ordering the same: onAttach sets activity, onCreateView reads the preferences through it, and only then are the views looked up. Changing callbacks as well as names is a separate step. Every override keeps @Override, so any method I map wrongly fails to compile instead of quietly becoming a method nobody calls.

There are edge cases to check. getView() is non-null in onActivityCreated because onCreateView has already returned the view. The hint lookup that uses hintViewId, however, runs later inside a callback. If the fragment's view were already gone, getView() could return null there, so I need to confirm that callback only runs while the game is visible. getContext() in onActivityCreated is the attached activity, the same object the activity field holds, so SoundPlayer gets the same context as before. The startActivity call keeps its isFinished guard, so the score card still opens only once.

The same conversion has to happen in ImageMatchFragment, ImageMatchFragment2 and MatchTextFragment. Comments that mention a(Context) or c(Bundle) need to name onAttach and onActivityCreated instead. The imports change to androidx.fragment.app.Fragment. The activities that host these fragments, and the build's fragment dependency, still need a look so the host really expects an AndroidX Fragment and still compiles.

A test should host the fragment in a fragment scenario and check several things. onActivityCreated finds all five word views and all six option views without a null. The first onResume only clears isFirstResume, and a second resume shows the overlay with the Resume label. onPause sets isPaused. onDestroy survives a null timer and cancels a running one. Finishing the round finishes the activity and starts the score card only once.